The tests that drive the SDK's dialogs each carry their own helpers for typing into a field, clicking a button and reading text by resource id. The core SDK tests share a set that is package-private and needs a dialog handle on every call. The game-app and plug-in suites live in other packages, so they keep their own copies. Resetting the SDK to a fresh-process state is likewise done with ad hoc reflection inside one session helper. I want one shared way, usable from any test package, to act on the dialog currently showing and to start each test from clean SDK state. That keeps the suites consistent and short.

Today GameSession holds static helpers named view, text, type and click. Each takes a Dialog and an id name, resolves the id through NofUtils.addRInfo("id", ...) and then calls findViewById, setText, getText or performClick. The class is package-private in com.teldetro.gamesdk. The app's GameSessionJobTest is in com.teldetro.mobile.lyzs and PluginJobsTest is in com.bridezo.sdk, so neither can reach these helpers. Each of them has its own private type or logIn doing the same job. GameSession's constructor also resets state by reflection: it nulls NofConnectSDK.mInstance and NofBaseInfo.gSessionObj, then waits for privateKey to change from the previous value.

I plan to move the UI helpers and the fresh-process reset into one public test utility in com.teldetro.gamesdk. The helpers will take only the id name, not a dialog. Every call site already passes the latest dialog, and threading that handle through is noise. Some tests also re-fetch the dialog after nofLogin only so they can pass it along. Leaving the helpers on GameSession and just making them public is the other option I can see. I reject it because GameSession is a session object bound to an activity and a server, and the other suites do not want that class.

Once the reset is shared, GameSession calls it instead of its own reflection. The app-key wait then becomes privateKey != null. That is correct only if the reset also clears privateKey, so I have to make sure it does. GameSessionJobTest will call the same reset in setUp. That test also clears ErrorDialog's static field by reflection there, because that field belongs to the app and the shared SDK utility should not know about it. GameSession gains submitLogin, which opens and fills the login dialog without waiting for a login, so tests of failed logins can reuse it.

Resolving views against the dialog that is currently showing has edge cases, and RegisterJobTest runs into them. In the quick-register test the dialog closes once login succeeds, so no helper can read its form afterwards. There I keep the dialog reference and read the account and password fields directly with findViewById, with a short comment explaining why. In the register-validation test, the first failed attempt leaves the register form on screen. For the second attempt I only type into the form and press the register button, and do not click the switch-to-register control again. I also need to confirm that the delete-history flow still finds jyw_history_account in the right dialog once the history list opens.

The other suites need updating as well: PluginJobsTest drops its logIn helper and its unused imports, and GameSessionJobTest drops its type helper. I will also check that no remaining caller uses the old two-argument GameSession forms.

The tests should keep asserting the same behaviour as before. A name that is too short or a password that is too short gives the right toast and sends no registration request. Quick register produces an account starting with "nof", calls do=fastreg and remembers the password. Deleting a remembered account clears the field and forgets the account. A further check is that a test run after another still sees the login-flag request, which would show that the reset really gives each test a fresh process.